Inside the login success handler, several local variables carry names that read like member fields, or say nothing about what they hold. `mRoles` holds the joined role codes from the response, and `mList` holds the parsed student records. The `m` prefix elsewhere marks real fields such as `mContext`, so these locals mislead anyone reading or editing this long, deeply nested callback. The same confusion shows up in other screens, with names like `tmp`, `temp`, `arg0` and `mDatas`. The locals should be renamed to say what they contain. Behaviour must stay exactly the same.

When login succeeds, the handler reads a `roles` array from the data object and joins it into one string, which it stores under the "user_role" preference. It then builds a list of `StudentData` from the `students` array and saves that list through `DatabaseManager.saveAll`, after clearing the table if it already exists. The string sits in a local called `mRoles` and the list in a local called `mList`. In this class the `m` prefix belongs to fields like `mContext`. Two locals that look like fields, nested several callbacks deep, make a reader wonder whether state outlives the callback. It doesn't.

I'll rename `mRoles` to `allRoles`, because it is the whole joined set of roles and not the single `role` written to "cur_user_role". I'll rename `mList` to `students`, which matches the JSON key it comes from. I considered promoting them to real fields so the prefix would be accurate, but nothing outside the callback uses them, so keeping them local is correct.

Each name has to change everywhere it is used: the declaration, the assignment inside the `JSONException` try block, the `add` in the loop, the `saveAll` call, and the `putString` for "user_role". I also need to confirm the new names don't shadow anything. `roles` is already taken by the `JSONArray`, which is why the string gets `allRoles`. I still need to check that nothing else in scope is called `students`. Other screens get the same kind of cleanup: `tmp` becomes `fetched`, `arg0` becomes `responseInfo`, `error` or `v`, `temp` becomes `roleCode`, and in `ChooseIdentityActivity`, `mList` becomes `roles`. Since behaviour doesn't change, a test only needs to confirm that after login "user_role" still holds the joined role codes and the student table holds the parsed rows.